After copying a bi-temporal model with addAll, the collection factory is seeded with the highest version already present, so the next version it hands out can repeat an existing one. The seed should sit one above the highest copied version and never drop below 1, so new versions stay unique.

Today addAll walks the source model's periods and copies each entry straight into fresh collections, bypassing put so no timestamps are rewritten. Along the way it probably keeps the largest version seen in a local that starts at 1, then passes that value to seed on the FAISCategorySupervisionTemporalCollectionFactory. With versions 2 and 7 the seed is 7. If the factory hands out its seed as the next version, that is exactly a version the copied data already uses. That does not happen with an empty model, where the seed is 1. I still need to check how the factory uses the seed.

I want the seed to be the highest version plus one. To keep the "never below 1" rule I start the running value at 0 and pass version + 1 to seed. An empty model or one with no versions then still seeds 1, and versions 2 and 7 give 8. I'm keeping the change at the single seed call rather than adding one inside the loop, so the max-tracking stays as it is. I'll update the doc comment to match. Tests should check that versions 2 and 7 give a seed of 8, that an empty model gives 1, and that the next version after addAll does not repeat a copied one.